The sign-in list screen still calls helper and base-activity methods by names that the shared base library no longer offers, so the screen fails to build alongside the other screens that are moving to the library's current API. It should call the library's current equivalents for the top bar lookup, dp-to-pixel conversion, string-to-int parsing, error reporting through the handler and model parsing. Its behaviour should stay exactly as it is: the same styled top bar, the same layout sizes, the same points total after signing in, and the same error messages.

The screen leans on the base library in five places. It casts the result of getTopManager().getTopView() to DefaultTopBar to recolour the title bar and back icon. It uses DensityUtils.dpToPx for the 48dp top bar height on API 23 and up, and again for the calendar cell size. It totals points with NumberUtils.toIntOrDefault, with non-numeric values counting as 0. It reports a non-success sign-in through HandlerUtils.sendResult, and it parses the list response with ModelParser.parseModel. Other activities in the same effort are switching to getTopViewManager, dip2px, getModel and similar names and already call sendErrorMessage, which probably means the library renamed these and the old names are gone. That is why this file breaks.

I'll do a straight rename at each call site and change nothing else. That fits how the sibling screens are being updated. I could add local wrappers that keep the old names, but that would leave this screen out of step with the rest of the app and hide the library's real API. The renamed methods are meant to be drop-in equivalents, so the arguments stay the same: the page context with 48 or 120 for dip2px, the model class with the raw result for getModel, and the handler, code and msg for sendErrorMessage.

The risk lies in the semantics, not the syntax. NumberUtils.stringToInt(value, 0) has to keep the rule in the comment: "20" plus "5" gives "25", and a non-numeric or null point value counts as 0. I still need to check that stringToInt handles null and empty input without throwing. The same goes for sendErrorMessage. The old sendResult carried the code and msg to the handler's error branch. I need to confirm that sendErrorMessage puts them into the same message fields that processHandlerMsg reads, or the server message could vanish from the toast. getModel should probably return null on a failed parse, as parseModel did, because the code assigns signInInfo before it checks the code. getTopViewManager still has to return something that casts to DefaultTopBar here, even though PayActivity casts the same call to DefaultTopBarManager. That cast needs a look.

The other screens that use these helpers are being updated as well, including UserChangeBankCardActivity, PayActivity and ImageBrowerActivity, plus files I haven't opened yet. After this change I should search the project for any remaining calls to getTopView, dpToPx, toIntOrDefault, sendResult and parseModel, so the build doesn't fail somewhere else.

Testing should check the things that could drift quietly. The project must compile against the updated library. Signing in with a stored total of "20" and a returned point of "5" should give "25", and a non-numeric returned point should leave the total as it was. A failed sign-in should still show the server's message. On API 23 and up the top bar should still be 48dp high, with a top margin equal to the status bar height. The title bar should still show the main colour, white title text and the white back arrow.